The helper in FileReadingHelper that reads a whole file into a byte array never closes the file it opens. Repeated calls can leak file handles until the process runs out. The file should be released every time the method returns, whether the read succeeds or throws.

Right now the method declares `fileIn` inside the try block, opens a FileInputStream on `i_sFileName`, and wraps it in a BufferedInputStream to read the bytes. Nothing ever calls close on either stream. A read failure is turned into a PSSException carrying PROCCRJ0075, and that path skips cleanup entirely. So on every call the descriptor stays open until garbage collection gets to it, if it ever does.

I'll move the declaration of `fileIn` above the try and initialise it to null, then close it in a finally block. The null check covers the case where the constructor itself throws. Closing the underlying FileInputStream is enough to release the handle. I'll swallow an IOException from close, because throwing there would hide the original PSSException or a successful result. A test should confirm the file can be deleted or reopened after both a successful read and a failed one.